The explore feed loader in the networking layer reaches into a UI helper (SharedUtils in app.ui5) just to add an optional query parameter. The feed request code should not depend on a UI package for request building. It should use a helper from the API layer, while sending the same parameters as now.

Right now ExploreFeedLoader builds its query list with the "tab" and "filter" pairs, then calls SharedUtils.addParam to append "city_name" from city, then adds "date" with today's CalendarDate. That helper sits in app.ui5, so the loader, which talks to ApiClient, is coupled to a UI module for a simple list operation. I want the parameter helper to live with the API code as a top-level function, addQueryParam in app.api, and to have the loader call that instead. A top-level function in the API package reads naturally for request building. A static-style utils object tied to the UI package does not.

The behaviour has to stay identical. The helper probably skips null or blank values, since city is optional. The new function must match that exactly, or requests could start carrying an empty city_name. Parameter order also stays the same, with date after city_name. Other callers of SharedUtils.addParam probably exist and need to move over too, and that file still needs a look to see whether the old helper can be removed. A test should pin the resulting list with city present and with city absent.